When a user practises a whole chapter from the chapter practice list and hands it in, that work does not count in the test records of the chapter's sections. The record should reflect what was done. For example, answering two of a chapter's five questions should appear as "2/5" on the record row. Otherwise the personal test record misrepresents the user's progress.

A submission from the group-level "do" button on the chapter list probably carries the chapter's id, not a section id. Records are probably kept and looked up per section, so a whole-chapter paper ends up attributed to nothing the record page shows, or with the wrong counts. The fix belongs where submissions become record entries. The answered questions of a chapter paper need to land in the records of the sections they belong to. Special-casing the chapter id on the record page would split the bookkeeping, so I avoid that. I still need to check how sections map to questions in that part of the code.

I'll pin this with a Robolectric test. It signs in, opens TestLxActivity, waits for the adapter, and starts the first group's practice with five questions. It answers two, hands in, and waits for the report's percentage. It then opens TestRecordActivity and expects exactly one row whose item_testlx_group_tv_num reads "2/5". Expecting one row also checks that the submission does not produce duplicate or empty rows.